The swipe controller's public API has been consolidated. The selection-change signal is now `indexChange`, and the current page is read through `getIndex()`. TimeIndicatorHolder still uses the old `onSelectionChange` signal and `getCurrentPage()`, so it no longer matches the controller. It needs to use the unified names so the time indicator keeps tracking page swipes and keeps showing the date correctly.

Today TimeIndicatorHolder subscribes `swipeListener` to the swipe controller's `onSelectionChange` when it creates the indicator, and unsubscribes it when it disposes. While updating the label, it calls `swipeController.getCurrentPage() == 1` to help decide whether the date is shown. The rule is: show it in display mode 2, or when the moment is not at a day boundary and the swipe is on page 1, or when the forecast-date flag is set. The controller now exposes `indexChange` and the `index` property, the same names other callers are moving to, so these old names need to go.

The fix is a direct rename with no change in behaviour. The add and the remove must switch together to `indexChange`. If only one of them switched, the listener would leak or would never be detached. The condition stays the same apart from reading `getIndex()`. A test should swipe to page 1 with a moment that is not at a day boundary and check that the date becomes visible, and should check that dispose detaches the listener.